Two doctor-side case screens misbehave. On the case list, pulling down to refresh can leave the list stuck part-way down instead of springing back when the refresh ends. On a doctor's info page, if the doctor's details could not be loaded (for example, the server is unreachable and the "暂时无法连接请稍后再试" toast appears), tapping the follow button closes the page instead of waiting for the information. The pull should always finish cleanly, and follow should do nothing harmful until the doctor's info is available.

The case list fragment sits inside CaseMineActivity, whose dispatchTouchEvent wraps its work in a try/catch that returns false on any exception without recording anything. An exception thrown during the pull gesture would vanish there, which probably explains how the gesture can break off and leave the recycler view translated. The first thing I want is a Log.e in that catch so the failure is visible. Then I fix the refresh so its completion always resets the list's offset, rather than just hiding the symptom in the activity.

For the follow button, the handler on tv_point_doctor probably assumes the doctor-info response has already arrived. When the request fails, that data is missing, and the click runs into it and ends up finishing the activity. I would rather have the click return early while the info is absent than disable the button or invent default values. That keeps the behaviour correct if the info arrives later, and it does not hide the button's state from the user.

The tests in CaseDoctorPagesTest pin down both cases. For the list, I host FragmentCaseList.newInstance("") in a real CaseMineActivity so the activity's touch dispatch takes part. I pull the refresh view down by 600, settle, and assert the recycler view's translationY is back to 0. For follow, I stop BackendStub and open the page with a UserListBean carrying a BBSUSER_ID. I wait for the connection toast, click follow, and assert the page is not finishing. Stopping the stub exercises the real missing-data path, which is better than faking a partial response.